The class passed to `Easing.interpolateWaypoints` is named `LoopMode`, but it has nothing to do with looping. Each of its three flags (position, scale, rotation) decides whether that channel of a waypoint track is eased with smoothstep or interpolated linearly. The name misleads anyone reading effect code, and parameters such as HeartRenderer's `loop` add to the confusion. It should be renamed after what it actually controls, everywhere it is used, with no change in behaviour.

Today `LoopMode(position, scale = position, rotation = position)` only picks smoothstep versus linear easing per channel. The KDoc on the class and on `interpolateWaypoints` already say so, and the `interpolateWaypoints` parameter is even called `smooth`. So the type name is the odd one out. A doc comment alone would leave every call site reading `LoopMode(true)` as if something repeats. Adding an alias would keep two names alive. A clean rename to `Smoothing` matches the existing `smooth` parameter and the docs. The constructor shape and defaults stay the same, so single-argument calls like `Smoothing(true)` keep working.

Every caller has to move over: the heart overlay, balloon, spin streak, comic, cloud and firework renderers, RisingBalloonsEffect (whose local `loopMode` becomes `smoothing`), and HeartRenderer's `computeMatrix`, whose `loop` parameter I rename to `smooth`. That parameter name is visible to Kotlin callers using named arguments, so any `loop =` call sites probably need a look too. In EffectsTest, the Java calls to `Easing.Companion.interpolateWaypoints` switch to `new Smoothing(...)`. The assertions stay as they are: smoothed position at 0.25, linear scale and rotation, holding the last waypoint past the end, and refusing a track that doesn't end at 1. That way the tests confirm the rename leaves the easing results unchanged.